ExceptionReporter still uses the old shared types from app.domain and the old method names. The shared callback, service and dispatcher types now live in the listener package, with new method names. Until the reporter matches them, logic-exception reporting does not compile.

Today ExceptionReporter imports ExceptionReportCallback, ExceptionReportService and ResponseDispatcher from app.domain. It overrides report and dispatches through ResponseDispatcher.dispatch. Those types are moving to the listener package. The service method is becoming onLogicError, the name AsyncExceptionReporter now uses, and the dispatcher call is becoming handleResult, the name the login repository now uses. So the reporter has to follow. I could keep report as an alias, but that would leave two names for one entry point. AsyncExceptionReporter already overrides onLogicError with @Override and calls super.onLogicError, so it will not compile until this method is renamed to match.

The behaviour stays the same. The try/catch still swallows any failure, including a null api, and the ReportResultCallback wrapping is unchanged. Other implementers or callers of ExceptionReportService still need a look for the rename. A test should check that onLogicError always completes the callback, both on a normal response and when api throws or is null.